A PMML output field of type probability can name a particular target category through its value attribute, for example the probability of class "yes". Today the value is dropped, so every probability field gives the probability of the predicted category. Each field should report the probability of the category it names.

OutputField extends TransformVar. Beyond the transform state, it holds only a few flags, such as isFinalResult, and nothing that keeps the category a probability field refers to. So even when the PMML output element carries a value attribute, there is nowhere to put it. Scoring can then only give the probability of the predicted category. I plan to add a nullable DataVal field with a getter and a setter. Null keeps today's meaning, the probability of the predicted category, so fields without the attribute behave as they do now.

I chose a DataVal over a plain String so the value can be compared directly with target categories that are already encoded as DataVal. The output parser probably needs to read the attribute and call setValue. The code that builds probability results also needs to check getValue. The new regression normalization gives per-category probabilities, and those are likely the source. A test should cover two probability fields on one model, one naming a non-predicted category and one with no value, and check that each returns the right number.